The error-reporting callbacks passed into the network tasks are each called through a different method name. This file uses onError, others use apply, and some use c. As a result, the same callback object can't be handed to different tasks, or treated as an ordinary one-argument function, without per-type glue. Every error callback should be callable through one common function-style entry point, so that any of them can be passed wherever an error handler is expected. The existing error flow, including the login redirect after an authentication failure, must behave exactly as it does now.

Right now AuthRetryTask switches on a byte kind. It casts valueTransform to a callback type that depends on the kind: LeagueDetailStateReducer for kinds 0–2 and 4–9, MultiCallback for 16 and 17, and ResultHandler for 26–28 and the default branch. It then calls onError(str) on it. After the callback returns, it checks whether response.statusCode is 401 and UiHelper.MODE_2.recordAuthFailure() returns true. If both hold, it calls PlaybackUtils.navigateToLogin, casting the activity to BaseDrawerActivity in the first group and passing it as-is in the others.

The trouble is the naming, not the logic. Sibling tasks drive these same callback types through different methods. ErrorCallbackTask3 calls apply on MultiCallback, ResultHandler and CricketersBrowseTask. ProtocolTask calls c on HomeCallback2 and EpisodeLauncher. ErrorCallback4 declares its data field as a CardSource and calls apply on it. No single method name can be relied on, so a callback cannot be stored as a plain function value and reused across tasks.

My plan is to standardise on invoke, the single-argument call of a function type. In ErrorCallback4 the data field becomes a kotlin.Function, which fits this direction. I considered keeping onError and adding aliases elsewhere, but that keeps three names alive and leaves the field types narrow. Renaming each task's call to invoke lets every callback type be treated as a function.

The change in this file is mechanical. Each onError(str) becomes invoke(str), and nothing else in the branch moves. The casts stay the same per kind, so a mismatched callback type still fails the same way. The callback still runs before the status check, so the message is still delivered even when a redirect follows. Because of the && short-circuit, recordAuthFailure is still consulted only for 401. The default branch still catches kinds 29–127 and every negative byte and still expects a ResultHandler. In the first group, the BaseDrawerActivity cast is still evaluated only when navigation actually happens.

Other parts have to move with this. LeagueDetailStateReducer, MultiCallback and ResultHandler each need an invoke that accepts the string, and I still need to check how each one declares it today. Whether onError survives as a delegate or is dropped depends on what other callers exist, which I also need to check. The same applies to HomeCallback2, EpisodeLauncher, CricketersBrowseTask, ActiveMediaCallback, CategoryLoadCallback and WatchlistFilter, which the sibling tasks now call through invoke. I notice ProtocolTask's case 1 still calls c on ResultConsumer. That should probably be looked at separately before I assume every callback type is covered.

A test should build AuthRetryTask with each representative kind, at least one from each cast group plus an out-of-range and a negative byte. It should use a recording callback and assert that invoke receives the exact string. It should then cover the redirect in three cases: 401 with recordAuthFailure returning true should navigate, 401 with false should not, and a non-401 code should never call recordAuthFailure at all. A throwing callback should skip the login check, matching the current ordering.